The 管家团 route has no kitchen inventory page. Users can't add a food to stock from the app or take one out, so today's plan can't reliably reflect what's in the kitchen. I want a page to add and archive items, with the plan using the current stock. The sample kitchen should stay read only.

Right now PlanCouncilViewModel casts db.inventoryDao() to InventoryDao_Impl and builds the inventory flow from its database field with DatabaseQuery(6), watching the "inventory" table. That DAO only offers getAll and archive. Nothing can insert a row, so the new page would have nothing to call when the user adds a food. I'm moving the inventory DAO onto ScopeHolder, which already holds a Database2 context and a CacheSlot. There it gets insert, which saves through the cache's insertAdapter with a zero id so SQLite assigns one, plus getAll and archive on the same RoomDatabase.

ProviderInitializer case 12 has to return ScopeHolder. The view model's cast must follow, so the flow now uses (RoomDatabase) inventoryDao.context. DatabaseQuery also takes the DAO, probably so the query runs through it. Archived rows must stay out of every inventory query, so an archived item drops from the list. A Robolectric test should add a food through 添加库存, archive one, and check that today's plan uses what is in stock.